The view binding classes for our screens and fragments look up views through a helper in the click package, ViewFinder. Lookups should instead go through the standard Butter Knife internal helper, butterknife.internal.Utils, so the bindings rely on one shared lookup-and-cast API. Each binding class should keep finding the same required views and attaching the same debounced click listeners as before.

Right now WhiteListSettingActivity_ViewBinding imports click.ViewFinder and calls ViewFinder.findRequiredView for ll_install_package, ll_speed_list and ll_soft_package. Each returned view is stored in its own field (installPackageView, speedListView, softPackageView) so unbind can detach the DebouncedClickListener, which holds the activity. Sibling bindings such as WXFileFragment, WXImgCameraFragment, QQVideoFragment and WhiteListSpeedAddActivity also use ViewFinder.castView for typed fields. I want every binding to go through butterknife.internal.Utils instead, called with the same arguments: source, the id and the description string, plus the id and class for castView.

For this activity it comes down to swapping the import and the three lookup calls. The listener setup, the stored view fields and the descriptions all stay as they are. DebouncedClickListener still comes from the click package, so that import remains. I will switch every binding in the same pass rather than leave some on ViewFinder. I also need to check whether anything else still uses ViewFinder before deciding whether to remove it. A test should bind this activity and confirm that clicking each of the three rows reaches onClickView. It should also confirm that a missing required view still fails with the description naming onClickView.